Background work in HotCircleFragment, and in several activities that use the same pattern, runs on worker threads. Each thread calls Looper.prepare() so it can show toasts, then calls Looper.loop() at the end. That loop never returns, so every request leaves behind a parked thread that keeps its references alive. Repeated refreshes, joins or deletes pile these threads up. The wanted outcome is that each worker still shows its queued toasts and then finishes. The code comments that describe the loop as never returning should also be corrected.

Today each Runnable in HotCircleFragment calls Looper.prepare(), does its service call, and may call CommonUtil.showNetIconToast or other toast helpers. It then calls Looper.loop(), either in a finally block or after a runOnUiThread-style post. Nothing ever quits that Looper, so loop() blocks forever. The existing comment says so outright: nothing after it in the thread runs. The toasts do get delivered, but the thread never exits. It also probably holds on to the fragment through its anonymous Runnable.

The smallest fix that keeps the toasts working is to call Looper.myLooper().quitSafely() just before each Looper.loop(). quitSafely lets messages already in the queue whose time has come be dispatched, then loop() returns. Plain quit() would drop pending messages and could lose the toast. Removing prepare and loop entirely would mean sending every toast to the main thread, which is a larger rewrite across many files. The same one-line insertion applies in CircleDetailHomeActivity, PersonalDataListTabActivity, LoginActivity, EditUserInfoActivity and the others, and their comments need the same wording change.

One edge case: a message posted to this thread's own Handler with a delay is dropped when quitSafely runs. In PersonalDataListTabActivity, whether the 1500 ms postDelayed targets the worker's Looper still needs a look. quitSafely also requires API 18. A test should check that a worker that shows a toast terminates, for example that the thread is no longer alive afterwards, and that its toast was still dispatched.